The "just signed up" state that decides whether the referral sheet and the terms screen appear is kept in a static field called `w` on a class named `j` in the androidx.constraintlayout package. The session key sits beside it in `z`. That is hard to read and easy to break. This state should live in clearly named app-owned state, and the behaviour should stay exactly the same.

Today several places share one static boolean, `androidx.constraintlayout.widget.j.w`. The email sign-up path and the Google login path set it to true. `LoginCallback` reads it to choose `PrivacyPolicyActivity` over `MainActivity`. `HomeFragment` reads it to decide whether to build the refer sheet. The refer submit listeners and the sheet-dismiss cases in `NavigationClickListener`, `ActionClickListener2` and `ActionClickListener3` all clear it. The session key goes into `j.z`. The names say nothing about their meaning, and the fields sit in a package the app doesn't own.

I'll move both into app-owned state with descriptive names, `newlyRegistered` and `bearerKey` on a `Globals` class in utils. Every reader and writer then switches to the new names, with no behaviour change. Keeping the flag static, rather than passing it through intents, keeps the refactor mechanical. Comments that mention `j.w` and `j.z` need updating too.

The remaining files should probably be searched for any other use of `j.*` that still needs moving. A test should check three things: sign-up still routes to the privacy screen, the refer sheet shows only while the flag is set, and the sheet stops appearing after submit or dismiss.